The RSA and SM2 business-model tests each build their own UserInfoForP10Data for the generateCert_FJJH check and hard-code the expected subject string, with different values in each file. This duplication makes the two tests drift apart. I'd like both tests to use one shared set of P10 user info and one expected subject, so that the FJJH subject check stays consistent across algorithms.

Right now the RSA test fills in a UserInfoForP10Data by hand (CN, P, C, O, D, "Li Si", l@example.com). It then asserts the subject "C=CN,ST=P,L=C,O=O,OU=D,CN=Li Si,E=l@example.com" on the certificate returned by generateCert_FJJH. The SM2 test does the same thing with its own values (Fujian, Fuzhou, Org, Dept, Zhang San). Each test repeats the same field assignments, and the expected string is typed out separately from the values that produce it, so a change to one can silently miss the other.

I'll put a package-visible static factory and a matching expected-subject constant in BusinessModelSM2implTest, because it already holds the shared helpers such as holder and b64. The RSA test can reference both through the class name, since the two tests are probably in the same package. That means the RSA test switches to the SM2 values. Its assertion becomes the Fujian/Zhang San subject, and its UserInfoForP10Data import goes away because it no longer needs it. The subject ordering C, ST, L, O, OU, CN, E stays exactly as before. What the test still pins down is that generateCert_FJJH maps each info field to the right RDN, for both the RSA and SM2 paths.